The ROS header bottom sheet has no ready-made state to draw the service call's progress from. The sheet has to read raw result states itself, and the repository that makes these calls now reports them as plain resources. The sheet should show a loading indicator while the call runs. On failure it should show the error text along with any actions the server returned. On success it should show the returned actions, and idle or empty results should show nothing. The actions from a redeemed reward should also be available once they arrive.

Right now ROSBottomSheetViewModel gets its state type, ButtonState, and RosRepository from the common entity-models package. It holds `actions` and `actionEvents`, probably a state flow and a shared flow of those states, and leaves the header sheet to interpret them. The repository now lives in the ros view-model package and returns `Resource<ActionsModel>` from its service calls. So I point the import there and alias `o.Resource` as ButtonState. That keeps the existing `is ButtonState.X` checks and ROSBottomSheetButtonReset compiling without renaming every use. Keeping the old type would mean converting every emission in the repository for no gain.

For the sheet I add `downloadButtonFlow`, a `mapNotNull` over `actions`. Loading maps to DownloadButtonState.Loading. Error maps to Message, carrying `message.orEmpty()` because the error text can be null, plus the actions, because an error response from the server can still carry actions. Success maps to Action with the data. Everything else, meaning Idle and Empty, is dropped, so the collector gets no new state for those. `actionState` does the same for `actionEvents`. It passes only Success through, as ActionState.Ready, because a redeemed reward only matters once its actions exist. Loading and Error for redemption are ignored here.

A test should cover each of these. Each resource variant should map to the right sheet state. A null error message should become an empty string. An error's actions should be kept. Idle and Empty should produce no emission. Only Success on `actionEvents` should reach `actionState`. The sheet's collectors and the reset helper still need a look so they use these flows consistently.